The Spacing values in the theme object are typed and built through opaque names (v4_2, g_2, h_2) that give readers no clue what they are. Each should read as a shape with rounded corners sized in Dp, so that anyone maintaining the theme can tell what these values mean. The same opaque names should go everywhere else they appear.

Today Spacing declares spacingNone through spacingXLarge as v4_2, each built by g_2.c(h_2.g(n)) with n running 0, 4, 6, 8, 16. The same v4_2 type shows up elsewhere as an optional customShape in SectionsStyle, and g_2.c(5.dp) builds the shimmer shape. So v4_2 is probably the Compose Shape, g_2 the rounded-corner-shape helpers and h_2 the Dp type. I keep each call and argument exactly as it is and change only the names in the type and import references: Shape, RoundedCornerShapeKt and Dp. That leaves values and behaviour unchanged. Renaming the members c and g too is tempting, but that is a wider change I leave out here.

The same cleanup reaches the text style names (i_2 becomes TextAlign, j_2 TextDecoration, w_2 FontWeight), the fully qualified t.g_2.f() calls, and the Room helper types in the database impl. Those files have to change in step so that they still compile. Other uses of these names may remain and still need a search. A compile of the theme modules, plus a check that each Spacing value keeps its corner size, pins this down.